The compiled selection tables in PrescriptionFooterSelections describe their non-null and list field types through calls to w5.package__2.new__5 and w5.package__2.for__5. The name alone does not tell a reader what type any field gets, so the schema's nullability cannot be checked by reading the class. The same helpers appear in the other generated selection classes. I want these type descriptions written so the nullability and list wrapping of each field can be read straight off the line. The selections the code builds must stay the same, field for field.

Right now PrescriptionFooterSelections builds its selection lists in fixed-size CompiledField arrays. It fills five slots for the interaction item and eight for the requirement, with footerContent and interactions last because they need the lists built before them. Most fields take their type through w5.package__2.new__5(...). The two list fields nest it as new__5(for__5(new__5(elementType))). Some fields skip it: interactionsHeader, interactionsSubheader and footerHeader take the bare string type, and requiredInteractions goes through IntFields.intField. So new__5 looks like the non-null wrapper and for__5 like the list wrapper, but the names don't say that.

The trouble is reading it, not the runtime. Anyone checking whether "title" is non-null against the schema has to go find what package__2.new__5 does. Other classes in this set already build fields with apollo3's own types; TopicGroupFragments, for example, already imports CompiledNotNullType. So the code is mixing the direct constructors with the opaque helper for the same thing.

I plan to replace each new__5(x) with new CompiledNotNullType(x) and each for__5(x) with new CompiledListType(x). I'll use fully qualified names to match how this file already names CompiledField, CompiledFragment and CompiledSelection. I could have wrapped the helper in a better-named local function, but that still hides what it does. The apollo3 constructors are the standard, readable form, and this file's sibling files are getting the same change. I'm not going to touch IntFields.intField or the bare-typed fields. They are a separate pattern, and folding them in could change nullability if I guess wrong about what intField returns.

The one real risk is getting the mapping wrong. If new__5 and for__5 don't really build a CompiledNotNullType and a CompiledListType around their argument, the selections would quietly change meaning. Before I switch every call site I need to confirm what they do. I also need to keep the nesting order exact on the two list fields. It has to be non-null outside, then the list, then non-null elements, not a flattened or reordered form. The nullable fields must stay bare; they must not pick up a wrapper by accident.

Several other classes use the same helpers: PrescriptionRequirementsFields, TopicGroupFragments, NutritionFragments, and probably more. They need the same swap. In TopicGroupFragments the w5.package__2 import goes away and CompiledListType is imported instead. A comment in PrescriptionRequirementsFields names w5.package__2.new__5 in prose, so it needs rewording to match. Once every file is done, I should search for anything still referencing package__2. That tells me whether the helper class is now unused, but I'll check its other callers before deciding whether to delete it.

A test should build interactionFields and the two item lists and check each field's type. __typename, name, description, title and trackedInteractions should be CompiledNotNullType around their scalar. footerContent and interactions should be CompiledNotNullType(CompiledListType(CompiledNotNullType(element))). interactionsHeader, interactionsSubheader and footerHeader should stay bare. The test should also confirm the selections are still attached to footerContent and interactions. Comparing the whole structure against a snapshot taken before the edit would catch any mis-mapping most directly.